UpgradeJobsTest keeps its own private copy of the "log in through the form and wait for the home screen" sequence, even though the shared test base already offers that flow. The two copies can drift apart, and the upgrade tests end up carrying login plumbing that has nothing to do with upgrades. The test should reuse the common login path and keep only the account setup it needs.

Today `logIn()` seeds Ann's free-plan account with `server.store().addAccount`. It then builds a `LoginActivity` through Robolectric and waits until `et_email` is shown. It fills in the email and password `EditText`s and calls `login.logIn` on `btn_signIn`. Finally a private `waitForHome` polls `nextStartedActivity` until it sees an intent whose component is `HomeActivity`. That is the generic form-login sequence, and the shared helper `logInThroughForm(email, password, destination)`, probably inherited from `AppTestBase`, already expresses it. So I will keep the account seeding here and hand the credentials plus `HomeActivity.class` to that helper. I will return its intent so callers of `logIn()` still get the home intent. Adding another local variant would only deepen the duplication.

I still need to check that the helper waits for the login form and matches on the started activity's class name the same way. Otherwise the upgrade tests could pass or time out differently. Once the local code goes, `waitForHome` has no callers and the `EditText` import is unused, so both should go. No test assertions change. The existing upgrade tests should still reach the upgrade screen starting from the returned home intent.